The PIN creation fragment (CreatePinFragment2) does not build against the libraries the app actually uses. Its imports point at packages that do not match RxJava 3 or greenrobot EventBus. It calls methods with unclear short names where the libraries' public methods belong. It also asks the Dagger component for an injection method by the wrong name. The fragment should compile and keep behaving as before: inject its dependencies, save the chosen PIN frequency, track the frequency radio group, and notify PinActivity on success. It should do this through the libraries' normal public APIs.

Today the fragment imports CompletableObserver, Disposable and EventBus from packages named reactive, disposables and eventbus. Those are not the packages RxJava 3 and greenrobot EventBus ship. It subscribes to useCase.executeCompletable(showPin) with a call named b and posts SafetyProfileEvent with a call named k. It wires the radio group through RxBinding's checkedChanges with two calls named p and j. It ends injection with injectCreatePinFragment(this). None of these match the public surface of the libraries or, probably, of the component. So the cause is simply wrong names. It is not a logic error, and the fix is to point each one at the real API: io.reactivex.rxjava3 types, org.greenrobot.eventbus.EventBus, subscribe, post, skipInitialValue, and the component's inject method.

I keep the existing anonymous CompletableObserver and the method-reference subscriber rather than restructuring them. The behaviour is meant to stay the same. Because of skipInitialValue, showPin is only recomputed when the user changes the selection, not from the value emitted at subscription. onShowPinChanged ignores its argument and reads pinFrequencyAlwaysRadioButton.isChecked(). Typing the parameter as Object therefore costs nothing, and it avoids a mismatch with whatever element type checkedChanges emits, which I still need to confirm. I should also check that the component really declares inject for this fragment.

Sibling fragments use the same k call on EventBus. This includes ReceivePinFragment2, EnterPinFragment2, RecoverPinFragment2, LocationAlertsFragment and AddPersonFragment, and they need the same treatment so the module builds as a whole. A test should pin down three things. A successful update response posts SafetyProfileEvent. It subscribes the completable with the current showPin. Changing the frequency radio group updates showPin while the initial emission does not trigger the handler.